The app module factory wires the bedtime and fan-level monitors with argument types that no longer match their constructors. The monitors take a FanController, and the fan-level monitor now wants the dock connection's store. The factory should build both monitors with the types their constructors expect so the module compiles and runs.

In the factory's switch, case 6 builds a BedtimeMonitor by casting the third provider's result to FanControllerImpl. Case 7 builds a FanLevelMonitor the same way and passes `((DockConnectionProvider) second).a()` as its second argument. FanLevelMonitor's constructor, though, takes a FanController as its first parameter. Its second parameter is changing from ConnectionHolder to ImmersionStore, and it now launches a DockCallbackCoroutine on `holder.scope`. So I change both casts to FanController. For the dock argument I call DockConnectionProvider's `get()`, which I expect returns the ImmersionStore. That accessor still needs checking. Casting to the interface keeps the factory independent of one implementation, and FanController_Factory now produces a DreamlinerFanController.

I still need to confirm that BedtimeMonitor's constructor takes FanController. I also need to confirm that whatever sits behind those providers really implements FanController, or the casts will fail at runtime. A test should resolve cases 6 and 7 and check that each monitor gets the right collaborators without a ClassCastException.